When a like turns into a mutual match while browsing, the new-match screen should open for signed-in members and show the person just matched. Today it reads the wrong profile, and its "keep surfing" button does not close it. Members need both to get back to browsing.

NewMatchScreen reads its match from FullProfileActivity.curUsers at curUserIdx, assuming the index still points at the liked profile. I also need FullProfileActivity to actually open this screen when a like produces a match, and only when the member is not anonymous (the isAnon check). That launch happens inside the like case, which then falls through to record the visit and move on. The new activity only runs its onCreate later on the main looper, so by then the index has probably already advanced. Reading curUserIdx would show the next profile, or run past the end of the list. Reading curUserIdx - 1 matches the real order. Since a like has always advanced the index, it should be at least 1 there. I'd rather fix the lookup than reorder the shared fall-through in FullProfileActivity.

The "keep surfing" case calls finishActivity(1). That only finishes an activity this screen started with request code 1, so the screen stays open. Plain finish() is what's meant. A test should browse as a signed-in member and like a profile that matches back. It should then check that NewMatchScreen is started and shows the liked profile rather than the next one, and that pressing keep_surfing finishes it.